The share layout's public method hideActionBar does not hide an action bar. It hides the host activity's bottom navigation, so callers are misled. The save-result lambda also takes an unhelpful parameter named aBoolean. Both names should say what they mean so the code reads correctly.

Today hideActionBar gets the layout's context and, when that context is a HostActivity, calls its hideBottomNav. The name is plainly wrong about what it touches. I'll rename the method to match the activity call rather than keep a forwarding alias. The method is final and only used inside the app, so one accurate name is better than two. Every caller elsewhere has to switch to the new name, and I still need to search the project for them. The only edge case is a context that is not a HostActivity, and I am leaving that branch as it is.

In the save flow, the Rx chain runs on the io scheduler and observes on the main thread. It passes the emitted Boolean to handleSaveResult and any error to handleSaveError. I'll rename that lambda parameter to success. Method references would also work, but a descriptive name is the smaller edit and matches the parameter renames in the other fragments. Nothing about behaviour changes. A test should pin down that the renamed method still hides the bottom nav on a HostActivity, and that a true or false save result still reaches handleSaveResult.